In the documents-to-approve and company documents lists, paging fires on every scroll callback while the last row stays fully visible. Scrolling a little at the end while the next page is still loading sends duplicate next-page requests (issue 22). That wastes calls and can repeat rows. Each stretch of scrolling at the end should ask for the next page only once. If that request fails, scrolling to the end again should retry.

Right now the onScrolled listener in DocumentsToApproveWorkflowFragment checks whether findLastCompletelyVisibleItemPosition() + 1 equals the adapter's item count, and calls increaseList() each time that is true. Nothing records that a request is already in flight, so each small scroll near the end starts another fetch. There is also a second source of repeats. The listener is added every time the load path runs, and a resume or a retry probably stacks another listener on top, so one scroll can call the pager several times. My fix has two parts. I track a request-in-flight state: it is set inside increaseList only when docs are fewer than numFound, and cleared in both the success and failure callbacks so a failed fetch can be retried. I also call clearOnScrollListeners() before adding the listener. CompanyDocumentsFragment has the same pattern and gets the same fix.

For the test, I count the tasks handed to the AsyncTask executor, using ShadowPausedAsyncTask.overrideExecutor. I scroll to the end, scroll back 10, then forward 10, and assert that exactly one request was queued. I still check that the list grows to 17 names afterwards.